Note playback can race with sample loading in the SoundPool fallback path. The load-complete callback writes load status on one thread while key presses read the sound maps and the load status on another, with no coordination between them. The play path also reads the white or black map several times for a single note, so the checks and the actual play can see different values. The result can be spurious "not loaded" logs or the wrong note ID. Key presses during loading should behave consistently, and loading and playback should see a coherent view of the shared state.

Right now `MusicUtil` keeps `wSoundPoolMap`, `bSoundPoolMap` and `loadStatusMap` as plain non-thread-safe collections. `onLoadComplete` puts into `loadStatusMap` from SoundPool's callback thread. The loading loop fills the sound maps from whatever thread runs it. The play method, when `useNative` is false, reads them from the caller's thread. It looks up `soundId` and `loaded` once, then goes back to `wSoundPoolMap.get(key)` or `bSoundPoolMap.get(key)` twice more: once for the zero check and once for `startStream`. Each of those reads can see a different state. `SparseIntArray` and `HashMap` give no visibility guarantees, so a concurrent put can be missed or even corrupt a read. The `soundPool` field is reassigned during setup and read from other threads, so it needs at least visibility.

I'll guard every access to the three maps with the `MusicUtil` instance monitor. Inside the anonymous listener that means `synchronized (MusicUtil.this)`, so the callback shares a lock with the outer methods. I'll also mark `soundPool` volatile. In the play method I'll take a single snapshot of `soundId` and `loaded` under the lock, then use that local `soundId` for both the zero check and `startStream`. That removes the repeated lookups and makes the check and the play agree. Swapping in concurrent collections is the obvious alternative. It wouldn't fit cleanly, though, because `SparseIntArray` has no concurrent counterpart, and the snapshot still needs the two reads to happen together. One coarse lock is simple, and it's cheap next to the cost of playback.

Edge cases: a map miss still returns 0 and is still treated as "no stream", because the check now runs on the snapshotted value. `loaded` can still be null or false and only logs, and playback is still attempted, as before. I'm deliberately not holding the lock across `startStream` and not adding waits, so a key press can't block on loading. Holding the lock around `soundPool.load` in the loading loop means a play call may wait for one load call; that's acceptable. Whether `startStream` or other methods also touch these maps unguarded still needs a look.

A test should pin down three things. Pressing a key whose map entry is missing returns 0. A note whose load callback already reported success plays the same ID that was checked. And the play path, run concurrently with the load callbacks and the loading loop filling the maps, neither throws nor returns an ID for the wrong key.